The MP4 playback thread closes the shared MP4 reader in its cleanup on every exit, even when that thread never opened it. For example, it may be interrupted during its first sleep, or find the reader already open. That can tear down a reader someone else is using. The thread should release only a reader it opened itself. The path it reads from should also be fixed at construction.

Right now `run` sleeps 100 ms and then calls `openReader(mFilePath)`. `openReader` calls `Mp4v2Helper.openMp4Reader` only when `mIsReaderOpen` is false, then sets that flag. The finally block calls `closeReader()` unconditionally. So if the thread is interrupted during the first sleep, or if `mIsReaderOpen` was already true and this thread skipped the open, the finally block still closes the reader. I record ownership in a private `mOpenedReader` field. It is set only inside the branch that actually calls `openMp4Reader`, and the finally block closes only when it is set. I use a separate field rather than `mIsReaderOpen` because that flag says whether a reader is open, not who opened it.

I also keep the path in a final `mPath`, assigned in the constructor, and open with it. That way a later change to `mFilePath` can't redirect the open. I mark `running` volatile because another thread clears it to stop the loop.

I still need to check whether `closeReader` resets `mIsReaderOpen`. A test should interrupt the thread before its first open and confirm the reader is not closed. A second test should confirm a normal run still closes the reader it opened.